Searching sessions for a term that contains an apostrophe, such as "chef's", finds nothing. The matching session never appears. The query should match exactly as the user typed it, so that titles with apostrophes can be found through search.

In SessionsActivity, the search intent handler takes the QUERY extra and doubles every single quote before storing it as the adapter's filterConstraint and running the filter. A comment there says the escaped form is also what gets saved in onSaveInstanceState and restored in onCreate. That escaping is probably left over from a time when the query went into SQL text. The filter now seems to compare against the stored query, so "chef's" becomes "chef''s" and matches nothing. I plan to pass the extra through unchanged. That also drops the replaceAll call, which would throw if the QUERY extra were missing. I still need to check that nothing downstream builds SQL from filterConstraint, and that a restored query is no longer expected in escaped form.

For tests, I am adding a session with an apostrophe in its title to the fixture data, "Chef's Table Live" with uid S7. The sync test's session uid list then gains S7. In SessionsTest, the expected rows, the row counts and the NOW sublist bound all grow by one. A new search for "chef's" should return only the day-two header and that session.